The Live screen's YouTube player misbehaves. Every thumbnail that finishes initialising resets the playing video to the first one in the list. If the player is not ready yet, that thumbnail also starts player setup again. Scrolling the thumbnail list therefore undoes the video the user picked. A thumbnail that fails to load never lets go of its loader. The player itself is not released when the fragment's view goes away. The player should be set up once per view and keep the user's choice. Loaders and the player should be released properly so nothing outlives the screen.

Right now each thumbnail cell bound in the adapter initialises its own YouTubeThumbnailView. On success it sets mVideoId to listItems.get(0) and calls loadVideo(). loadVideo() checks mYouTubePlayer, which is only set in onReady. If it is still null, it calls setupYoutubePlayer() again. So with several cells bound before the player is ready, setup runs once per cell. Once the player is ready, every rebind (scrolling, recycling) forces the first video back on and overrides whatever the user tapped. The loader is released in onThumbnailLoaded but not in onThumbnailError, so a failed thumbnail keeps its loader. Nothing releases the player view when the view is destroyed, and mYouTubePlayer keeps pointing at a player tied to a view that is gone.

I'm making loadVideo() do nothing while the player is null rather than kicking off setup. Setup belongs to onCreateView, once per view. The onReady path should play whatever mVideoId holds by then, and I need to confirm onReady actually calls playVideo(). A guard flag around setupYoutubePlayer() would avoid the repeated setup, but it would still mix "choose a video" with "create the player". Letting onReady pick up the latest id is simpler. In the thumbnail callback, the first video is only assigned when mVideoId is empty, so a rebind leaves an existing choice alone. That relies on mVideoId starting as an empty string rather than null. I still need to check its initialiser, or isEmpty() will throw. playVideo() also needs to skip an empty id, so onReady firing before any thumbnail has initialised does not ask the player to load "".

For cleanup, onThumbnailError will release the loader just as the success path does. A new onDestroyView override releases mBinding.youtubePlayer and clears mYouTubePlayer before calling super. If the fragment comes back from the back stack, the new view sets up a fresh player and onReady replays the kept mVideoId. I should update the field's doc comment to match: it is cleared on destroy, and null means loadVideo() is a no-op. The comment above loadVideo() may need a look too. Other files in this effort add disposal and lifecycle cleanup elsewhere, but this fragment only needs the player and loader changes.

A test should bind several thumbnails before onReady and check that player setup happens only once. It should pick a second video, rebind cells, and check the choice survives. It should also check that a thumbnail error releases its loader. Finally, destroying the view should release the player and leave later loadVideo() calls doing nothing.